In IntentSoundTest, the helper that clicks a skip button and idles the main looper sits in the middle of the test methods rather than with the other private helpers. It should be grouped with them so the test class reads consistently and helpers are easy to find. Behavior must not change.

The test class keeps its private static helpers near the top, before the @Test methods. These include the one that reads the play button background resource and assertPlaying, which checks the MediaPlayer shadow state and the duration 123400 + 1000 * track. The skip helper is the exception. It clicks the given button on the IntentSound and then idles the Robolectric main looper, but it is declared between two test methods. A reader scanning the tests could take it for a test or miss it. I am moving it unchanged so that it sits just before assertPlaying.

This is purely a relocation. I am not renaming it, not changing its signature, and not rewriting its call sites. Java does not care about declaration order within a class, so every caller still resolves it. No new test is needed. The existing tests running exactly as before is the check, and a compile confirms that nothing references a changed name.